The class live screen crashes as it opens whenever the live-account lookup has no room data, for example when no streaming account is set up. Instead it should open normally. Tapping the live button should show the "contact the administrator" toast, and only fetch the room when the lookup succeeded.

Right now, while setting up the screen, I read the room id once with live.getData().get(0).getLiveroom(). The comment there says this assumes live holds a response with at least one data entry. Nothing checks that first. btnZhiBo's click handler only calls loginStreamer when "0".equals(live.getResultCode()), and otherwise shows the toast. But the eager read happens before any click, so a failed response with null or empty data probably throws during setup. The user never gets to the toast. The constant-first equals already shows the intent that failures are handled gracefully.

The fix is to drop the captured local and read live.getData().get(0).getLiveroom() inside the success branch only. It then runs only when the result code is "0". The old comment says both click handlers used the captured value, but only btnZhiBo's handler reads it, so no other handler needs to read the room itself. A test should check two things. First, a parent tapping btn_zhibo on a successful response plays the class's channel. Second, a non-"0" response opens the screen without crashing and shows the toast.